The classification screen's post click listener no longer lines up with how TopicHomeActivity exposes its intent keys. Opening a topic room from a recommended post should pass the topic id and name under the keys TopicHomeActivity actually reads, and the code should build again.

Right now onRoomClick reads TopicHomeActivity.topicIdKey and topicNameKey as properties. TopicHomeActivity now hands those keys out through accessor functions, so I switch both calls to getTopicIdKey() and getTopicNameKey(). I'm not renaming anything on the activity side, because other listeners are moving to the accessors too, including TopicTagClickListener and CaseShareItemClickListener. Keeping every caller on the same form means the extras are written under the same keys the topic screen reads. The values stay bean.topicId and bean.topicName, and the flow is unchanged: build the intent, then start it.

In onPraiseClick the item sits in a Ref that ReportOrCollectListener reads later. I'm changing its declared type from Ref.ObjectRef<Any?> to the star-projected Ref.ObjectRef<*>, probably to match what that listener expects. I still need to confirm that assigning ref.element through a star projection compiles. A test should check that a room click puts the given topicId and topicName under the activity's keys.